The fast-store coupon screen can crash when the balance or mini-program-code reply has no "data" object, or a "data" that is null or not an object. Such a reply should be treated as a bad response instead of bringing down the activity.

In both the COUPON_BALANCE_CODE and GET_SMALL_PROGRAM_CODE branches, the reply is parsed and "data" is read with optJSONObject. That call returns null when the key is missing or holds something other than an object. The next line calls optString on that null, which throws a NullPointerException. The surrounding try probably only catches JSONException, so the NPE escapes it. I still need to look at the catch clauses.

Switching to getJSONObject makes the same bad input throw JSONException right there, before couponCountTv or userName and the other settings are touched. That sends it down the existing error path. An explicit null check after optJSONObject would also work, but it adds a second failure branch in each case, while getJSONObject reuses the handling that is already there.

A test should feed each branch a reply with no "data", with "data": null, and with "data" as a string, and check that there is no crash and no field is overwritten. A well-formed reply should behave as before.